The server's "API failed" status code, "121", is written out as a bare string literal in many screens: search, search listing, categories, services, register, OTP, request details, and the service details dialog. Each one compares the response status against its own copy. That makes the meaning of the value unclear where it is read. It also means any change to the code, or any typo, has to be found and fixed screen by screen. All of these checks should refer to one shared, named definition of the failure code, and every screen should keep its current behaviour.

Right now SearchProductActivity checks the response status in several callbacks. Each callback first tests for "false" and shows a toast with the message. Next it tests for "121" and dismisses progress, if that callback does so, then calls showErrorMode. Otherwise it processes the output model. Some checks use equalsIgnoreCase on getStatusCode(), and some call "121".equals(...) on the literal. One nested check even carries a comment saying "121 Error message", because the number explains nothing by itself. The other activities and ServiceDetailsBottomDialog follow the same pattern with their own copies of the literal.

The fix is to point every one of these comparisons at a single constant, API_FAILED_ERROR_CODE. It should sit in ApiMethodClasses, the class in the api_controller package that already holds API-level definitions. Each of these files already imports Controller from that package, so the new reference fits in with one import. Another option is a helper on APIResultModel, something like an isApiFailed() method. That would be neater, but it changes call shapes across many files. A constant keeps every branch as it is and changes only the right-hand side of the comparison.

I need to keep the comparison style of each site. The sites that call the literal's equals are null-tolerant on the status; with the constant as the receiver they stay null-tolerant. The sites that use equalsIgnoreCase still call it on getStatusCode(), so they behave as before. Case-insensitivity has no effect on a numeric string anyway. The constant's value must be exactly "121", or every 121 check silently falls through to the branch after it. Some nested checks inside the non-null output branch may already be unreachable after the earlier check. I'm leaving that logic alone, because this change is only about naming the value. Beyond the files I'm touching, other places probably still hold the literal "121". I should search the project for them, including adapters and fragments.

For tests, I want to pin the constant to "121". I also want a check that a response with status "121" still leads to showErrorMode in a representative screen, and that "false" still leads to the toast path.